The map-scene response handler signals the scene's next state by writing 1 or 2 into the player's height field. Height is clearly meant for something else. State transitions should go through a field that means "next state", so the map scene can act on them reliably.

Right now MessageListener.onResponse handles two codes. On 1103 it sets player.height to 1. On 2014 it reads the owner holder, copies the fight into a new PetTeam, stores that as the grid's eventsMap, and then sets player.height to 2. The class comment even admits height is being used as a status code. MapScene already has a pendingState field: elsewhere it sets pendingState = 1 directly, and a comment there says the scene moves to state 2 once an event map exists. So I'll write to pendingState instead of height. That is better than adding yet another field, because the scene already drives its state from pendingState.

MapScene also needs updating so it builds MessageListener instances for the enterTreasure and requestArenaFight calls, setting their player field to this, instead of building the older listener type. The 2014 path must still assign eventsMap before it sets the state. The default branch keeps doing nothing. A test should check that code 1103 sets pendingState to 1 and that code 2014 populates eventsMap and sets pendingState to 2, with height left alone in both cases.